MediaUriProvider no longer compiles against the current APIs. It calls isImagesEnabled and isVideosEnabled on the preference settings manager, and it overrides queryUris, and all three names have changed. It needs to match the current names again. The behaviour must stay the same: images come first, then videos, and the list is empty when both settings are off.

Today mediaUris builds its list from preferenceSettingsManager. It adds MediaStore.Images.Media.EXTERNAL_CONTENT_URI when isImagesEnabled is true, then MediaStore.Video.Media.EXTERNAL_CONTENT_URI when isVideosEnabled is true. queryUris(Unit) just returns that list. The settings manager now exposes isPhotoUploadEnabled and isVideoUploadEnabled, and the interface method this class overrides is now execute. These look like the same work under new names, which is in line with the many other renames made across the code at the same time. So the fix is a straight rename rather than an adapter or a wrapper, and the logic is not touched.

I want to confirm that the two new getters mean the same thing as the old ones, namely upload enabled for each media type, and are not some other setting. I also need to check every caller of queryUris on this provider. A test should cover four cases: both settings on gives images then videos, each setting on by itself gives only its own URI, and both off gives an empty list. It should also check that the settings are read when execute is called.